The rolling snowball's spin on screen depends on frame rate. The faster the client draws, the faster the ball appears to turn for the same movement. Rotation should follow only the distance the ball actually rolls, so it looks the same at any frame rate.

In the renderer, each extraction takes the entity's current position minus its previous-tick position (x minus xo, and so on). If that distance is over 0.001 blocks, it adds the distance to entity.distanceTraveled, which drives the rolling rotation. That delta only changes when a tick runs. Every frame drawn between two ticks sees the same delta, so one tick's movement is counted once per frame. At high frame rates the ball over-spins roughly in proportion to FPS.

I'll keep the accumulation in the renderer and store on the entity the tickCount whose movement was last added. A frame then adds distance only when tickCount differs from that stored value, and records the new tick when it does. The field starts at -1, so tick 0 still counts. A cleaner design would derive rotation from interpolated position, but this guard is the smallest fix and keeps the existing carry-over between extractions. The 0.001 rest threshold stays as it is. A test should draw several frames within one tick and check that distanceTraveled grows by exactly one tick's movement.